Several Robolectric job tests each carry their own copy of the same startup routine. The routine marks the guide as already seen, opens the splash screen and advances time until the splash moves on. The phone-contacts fake is also defined inside one test class. These copies drift. One uses Robolectric.buildActivity and another uses Screens.open, for example. I want every test to start the app through one shared launch path, and the contacts fake to be reusable across tests.

In this test class, a private startApp method sets the "is_installed" flag in the "first_install" preferences. It then builds SplashActivity directly with Robolectric.buildActivity(...).setup() and polls in 500 ms steps until the splash has started its next activity, then returns next(splash, MainActivity.class). RemindJobsTest and BrowseJobsTest carry near-identical copies, and FriendJobsTest has its own splash helper. I'm moving the common part into Screens.launch(). It sets the flag, opens the splash through Screens.open, waits the same way, and returns the SplashActivity. It should not return MainActivity, because BrowseJobsTest needs the splash itself: it changes settings before moving on. Callers that want the main screen then do next(Screens.launch(), MainActivity.class) themselves.

Here, editMyProfile becomes next(Screens.launch(), MainActivity.class). The startApp helper and the SplashActivity import go. I'm leaving the javadoc line that sat above startApp in place. It now reads oddly above fromCenter and probably deserves a follow-up edit. One behaviour difference is that launch goes through Screens.open instead of buildActivity().setup(). I still need to check that this drives the splash through the same lifecycle so the wait still ends. In the same pass, the contacts provider moves into a standalone PhoneContacts class with an install(rows) method. editMyProfile should still reach the "我" row and open the edit screen as before, and the other job tests should pass unchanged through the shared helper.